In the residential product list per customer, a failure while loading the table data silently disables the Add button and leaves the user with no idea what went wrong. Also, closing the confirmation dialog counts as "yes" and goes ahead with the action. Errors should be reported, and only an explicit yes should continue.

When the data query fails, the catch block disables btnAdd and returns null. The exception is swallowed, so the user sees an empty table and a disabled button with no explanation, and there is nothing to go on when diagnosing it. I'll pass the exception to ExceptionHandler.handle before returning. The current behaviour of disabling btnAdd and returning null stays as it is, and I'd rather route the error through the shared handler than write a dialog inline.

The confirmation from JOptionPane.showConfirmDialog with YES_NO_OPTION only aborts on NO_OPTION. If the dialog is closed, the result is CLOSED_OPTION, and the code proceeds as if the user had agreed. Changing the check to abort on anything other than YES_OPTION fixes this. A test should cover three outcomes: dismissing the dialog returns false, an explicit yes proceeds, and a query failure reaches the handler while still leaving btnAdd disabled.